The base pricing screen declares two overridable hooks, isRenewable and shouldSkipPlanRefresh, with defaults, but it never uses them itself. That makes the base class look as if it depends on them. The base class should offer only the hooks it actually calls, and the premium pricing screen should keep answering these questions itself.

BasePricingActivity has a group of open hooks with empty bodies: onBillingClientSetupFinished, onPurchase, onPurchaseVerified, onUserPlanCacheUpdated. The comment says the base class only calls them. In the same block sit isRenewable, which defaults to true, and shouldSkipPlanRefresh, which defaults to false. These two are not billing-step callbacks, and the base class does not seem to read them. I still need a search across the project to confirm that. PremiumPricingActivity overrides both, returning its renewable field and false.

I will take the two methods out of the base class and reword the comment so it says the hooks fire at the billing steps and the base class does nothing more. PremiumPricingActivity keeps both methods as plain public methods without @Override, so its behaviour does not change. Any caller that reaches these methods through a BasePricingActivity reference would no longer compile. Other subclasses that override them would also break. I need to search for both before making the change. A test should check that PremiumPricingActivity still reports its renewable flag and still returns false from shouldSkipPlanRefresh.